The route-visit job tests cover only one path. A rep opens a visit from today's route and checks in. Nothing covers the other thing a rep does from the route card, which is starting to justify a visit that was not made. We want a test that syncs the justification reasons down from the visits service and opens the route. It then taps the card's justify button and follows it to the justification screen. The screen must show its title, the synced reasons, the POC's name and the in-range message. Adding a second test must not let the first test's state leak into it.

Right now the class has one test, aRepOpensAVisitOfTheRouteAndChecksIn. It does everything inline. It keeps Segment off the network and fetches the Koin graph, the AppDatabase and the SyncVisitRepository. It PUTs a one-visit route to the visits service and stores account-1 as "Bar do Zé". It syncs the visits down, grants location and places the rep 15 m away with GPS on. It builds VisitActivity and checks that the list shows the name and "15 m". After that it clicks start-visit and checks the stored and remote status. The setup is everything a justification test also needs, but it sits inside the check-in test.

I want the route setup pulled out into a private helper that returns the route's RecyclerView and keeps the existing assertion on its contents. I also want small getters for the application, the database and the visit repository. The getters must be get() properties, not fields. Koin's GlobalContext and the application are rebuilt per test, so values captured when the class is constructed could point at a stale graph. The stored-visit query becomes a helper too. Then the check-in test reads the same as before.

The new test first syncs the SyncSelneDorRepository down so the reasons exist locally, then opens the route. It clicks justificate_visit_expanded_button and drains the started-activity queue until it reaches SelneDorActivity. Other intents may be queued first, so I skip anything whose component is not that class. It builds that activity from the captured intent, idles, and collects the texts of its decor view. It asserts "Justify visit", the two reasons "The POC was closed" and "No time left on the route", "Bar do Zé", and "You are within the customer's range." I'm also printing the intent's extras. If the screen renders wrong, I can then see what the card passed.

Running two app-level tests in one JVM brings up the real problem. Several process-wide singletons survive between Robolectric tests, though a fresh process would start without them. AppInitializer's sInstance would keep the old initializers, so the next app start probably skips them. Picasso's singleton would hold the previous context. AbstractThrottledClickListener's static lastClickTime would make the second test's first click look like a double tap and drop it. I can't change those classes from here, so an @After method resets the three fields to null by reflection. It is blunt, but it says exactly what a new process would start without.

There are edge cases. If the drain loop runs out, opened is null and the later extras access throws. That failure is acceptable, since the click must have started the activity. lastClickTime is set to null, which works only if the field is a boxed or nullable type. I still need to check its declaration. Segment's singleton is wrapped in runCatching because setting it a second time throws, and that is now expected on the second test. The order of the two tests must not matter, and the reset is what makes that hold.

So the test pins down four things. The reasons come from the sync, not from fixtures in the screen. The card's button leads to SelneDorActivity. The intent carries enough for the screen to show the POC's name. The distance check passed through reports the rep as in range. The check-in test keeps its existing assertions unchanged.